Three bugs in the shared entity base class are corrupting data. Updates that set two columns through the two-column update template do not store both values. The first column gets the result of a boolean expression and the second is never written. The GMT timestamp formatter is one cached instance shared by every caller, so concurrent formatting or parsing can produce garbled dates. Setting a field by name through reflection silently fails when the field is declared on a parent entity class rather than the concrete subclass. All three should simply work, because entity persistence depends on them.

The template UPDATE_SQL_STATEMENT_WITH_TWO_FILTERS reads "update %s set %s=? AND %s=? where %s=?". SQL parses that as a single assignment: the first column is set to the value of "? AND second=?", and the second column is only compared, never assigned. The three-column template already separates assignments with commas. Changing the AND to a comma gives correct two-column updates and keeps the same number of placeholders, so callers do not need to change their bind order.

getDateFormatWithTimeInGMT lazily creates one SimpleDateFormat, stores it in the static dfWithTime, and returns that shared instance to every caller. SimpleDateFormat keeps mutable internal state, so two threads formatting or parsing at once can corrupt each other's output. I will build a fresh formatter on each call with the same pattern and GMT zone. I could synchronize around the shared instance or use a ThreadLocal, but a fresh instance is the smallest change. It also stops callers that change the returned object, for example its time zone, from affecting each other. I still assign the new instance to dfWithTime, because some code probably reads that field directly. The other cached formatters, such as the one for attachments, may have the same problem and need a look.

The reflective setter calls this.getClass().getDeclaredField, which only sees fields declared on the concrete class, so inherited fields throw NoSuchFieldException. That exception is caught and only printed, so the value is silently never set. I will add a private helper that walks from the runtime class up through getSuperclass until it finds the field, and throws NoSuchFieldException if no class in the chain declares it. The existing catch blocks keep working. If a subclass redeclares a name, the most specific declaration wins. The rest of the method, including the exact field.getType() == value.getClass() comparison and whatever accessibility handling follows it, stays the same. It still needs a look whether private fields on a parent class are made accessible before the value is written.

Tests should cover four cases. First, a two-column update writes both values and leaves other rows untouched. Second, the GMT formatter returns distinct instances on separate calls and formats a known instant correctly. Third, setting an inherited field by name succeeds. Fourth, an unknown field name still fails without throwing.